Logging calls across the app go through single-letter Timber methods with unclear meaning (a, b, c, j, k, m) and sometimes through odd aliases like timber.log.a_2. Nobody can tell what level a message is logged at. Debug traces should be plain debug logs and failures should be error logs, so filtering logcat by level works and the code reads clearly.

In DragController, the startDrag trace and the per-action onTouch traces for down, move, up, cancel and outside all call Timber.a. That name says nothing about level. These are plainly developer traces of drag and touch coordinates, so they belong at debug level: Timber.d with the same format strings and arguments. The switch on event.a() and the drag logic around it stay as they are. Only the logging call changes.

This is one part of a wider cleanup. Other places use b, c, j, k and m, plus the timber.log.a_2 alias, for what are clearly error paths. Those should become Timber.e, except timber.log.a_2.d, which becomes Timber.d like every Timber.a call. I map letter for letter, not by intent: a and a_2.d go to d, while b, c, j, k, m and a_2.m go to e. I could wrap Timber in a local helper, but calling the standard API directly is simpler and grep-friendly. Remaining files still need a look for leftover single-letter calls. No behavior test applies. Compiling and checking that no odd Timber names remain is enough.